The vehicle shop screen has several faults. A long one-word vehicle name or an empty category can crash it. After a visit to the Tools tab, the preview vehicle never comes back. The preview's wheels are drawn in the wrong place. The opening fade starts fully transparent instead of dark. Each window resize leaves an extra camera entity behind, and after a height change the category keeps resetting. Key repeat also stays on after the screen closes. All of these should be fixed so the shop behaves the same on every open, resize and tab change.

The draw loop shortens each display name by cutting at the last space while the name is wider than 110 pixels. If a name has no space, lastIndexOf(32) returns -1 and substring(0, -1) throws, so a name like "Armouredpersonnelcarrier" breaks the frame. I'm stopping the loop once no space is left. The long word then draws at full width, which is better than a crash. Selection has a similar fault. selectedIndex is static and only checked against being nonnegative. When the user switches to an empty or shorter category, currentList.get(selectedIndex) runs off the end. The fix is to bound it by currentList.size(), both where driveableType is chosen in drawing and in the colour-edit click check in mouseClicked.

The preview is rebuilt only when previewVehicle is null or its type differs. The invalid-selection branch, such as the Tools tab, removes the preview with func_70106_y, but the reference stays. When the same vehicle is picked again, the type still matches and nothing is rebuilt, so no preview appears. I'm adding func_70128_L, the dead flag, to that condition. Clearing the field wherever it gets killed would also work, but that kill can happen in more than one place. Checking the flag where it matters covers all of them.

The wheels are placed at findLocalVectorGlobally of the wheel position alone. That is only an offset from the vehicle, so they end up near the world origin. They need previewVehicle's posX, posY and posZ added to that offset. In the fade, the alpha is (1 - progress) * 256 shifted left by 24. At progress 0 that is 256 << 24, which overflows to 0, so the first frame has no darkening at all. Scaling by 255 keeps it in the top byte. At 0.5 it gives 127 << 24, and I'm updating the comment to match.

initGui runs again on every resize and builds a fresh tutorial camera while the old one stays alive in the world. I'm killing any existing previewEntity before creating the new one. The height check also never stores the new height. After one change, every later initGui sees a mismatch and resets to category 0 again. I'm saving screenHeight before selectCategory(0) so the reset happens once, and setting listVisible so the user lands on a visible list rather than a hidden one.

onGuiClosed leaves Keyboard repeat events on after the screen closes. I'm turning them off there. The same problem probably exists in the other text-entry screens (auction add, support confirm, safe, the older vehicle shop), and they should get the same call. Edge cases to keep in mind: the selectCategory(0) call during resize must not itself trip the new bounds checks, and a dead preview must not be killed a second time in a harmful way. Calling func_70106_y again on it should be harmless, but it's worth a look.

Tests should pin down three things. First, a shop holding a one-word long vehicle name renders that name and an empty category can be opened without an error. Second, after selecting a vehicle, going to Tools and back, the preview entity, with the id the shop gives it, exists again in the world after a tick. Third, ideally, a resize leaves only one camera and resets the category once.